Access to the tracker and forms databases is inconsistent: some places pass the app into a free-standing getter, while others call a getter method on the app or context. Everyone should reach both databases one uniform way, so call sites read alike and the duplicate access styles can be retired.

Right now LogoutRepository reaches the databases through getTrackerDB(app) and getFormsDB(app). ClearDbsAction and the ViewModelFactory do the same. JobsRepository, the other logout code and the completed-forms worker instead use app.getTrackerDB() or applicationContext.getFormsDB(). So the db package probably exposes two forms of the same accessor, and that split is the whole problem. I'll replace both forms with extension properties, trackerDB and formsDB, on the context type. It has to be the context type because the worker calls them on applicationContext, not on a TrackerApp. A plain property reads naturally at every call site, and it avoids keeping one function form as the canonical one while the other lingers.

This is a pure rename of access, so behaviour must not move. In logout, the LOGOUT event with status 0 is still added to history before deleteAllForms runs. The properties should hand back the same instances the old getters did, probably still singletons. Every importer of getFormsDB and getTrackerDB has to be updated before the old definitions can go, and other files likely still need a look. A test should pin down that logout records the LOGOUT event and leaves no forms behind. It should also check that repeated access to trackerDB returns the same instance.